When the live question detail list refreshes, it jumps back to the top, so a user reading further down loses their place. Refreshed questions should appear where the user was. An empty result should still clear the old rows and show the empty message.

Right now attachData in LiveQuestionDetailFragment builds a new LiveQuestionDetailAdapter from liveQuestionObjs on every call and installs it with recyclerView.setAdapter. It does this in both branches, whether the list is empty or not, and only the visibility of textViewEmptyQuestion differs. setAdapter drops the current views and the layout's scroll state, which is why each refresh sends the user back to the top. Calling swapAdapter(adapter, false) instead swaps in the new data but keeps the layout manager's scroll position. Passing false keeps the existing views for the new adapter to rebind instead of recycling them all, which works here because the new instance is the same adapter class. I could update the existing adapter's data and notify it instead, but the fragment builds a new adapter each time. Swapping is the smaller change.

The empty branch must still swap, so the old rows really go away. I'll update the comment to match. A test should refresh with more rows while scrolled down and check that the position holds. It should also check that an empty refresh leaves no rows and shows the empty text.